The system check test does not match how the app really starts. In the app, the store connection is already set up before the system check screen opens. In the test it is not. The test also never checks what the in-app billing check reports to the user. For an unpaid install, the test should confirm that this check is labelled as the free version.

Right now the test's `getLicenseCheck` override builds a new `BillingConnection` with `mapOf("pro" to 256)` each time it is asked. Nothing calls `connect` on it first. So `IABSystemCheck5` meets a connection that was never started, which the real app probably never does at startup. The test only asserts the check's name text, so it never sees what the check would show the user. I want the test to mirror startup. I will create one `BillingConnection` up front, call `connect` with an empty callback, and wait for it. The wait loops 100 times: while `isReady` is false it sleeps briefly and idles the main looper through `shadowOf`, so the connection's callbacks can run under Robolectric. Then I hand that same instance to `getLicenseCheck`. Connecting inside the override instead would race with the activity launch.

With no purchase in the store, the check's label should read "Free version", and that is what I'll assert. The label is nullable, so `!!` makes a missing label fail loudly. If the connection never becomes ready, the loop just ends and the label assertion shows the mismatch. No production code needs to change.